The review list reads the reply's more button as `btMore`, but the reply binding exposes it only as `btnClose`. The same gap exists for the review binding's more button, reply section and media list. The list code needs to compile against these bindings and reach those views under the names it already uses, without renaming or removing the current fields.

ProductImageBinding3 takes an ImageButton named btnClose in its constructor and stores it under that name. It also keeps the root as replyContainer, alongside the avatar, supplier, content and date views. The review list code expects a field called btMore on the reply binding and probably fails to resolve it. Renaming btnClose would break any existing callers that use it. The least disruptive fix is to add a second public final ImageButton field, btMore, and assign it the same btnClose instance in the constructor. The two names then always refer to one view, and nothing else in the constructor changes.

SupplierReviewBinding needs the same treatment. It gets btMore, layoutReply and recyclerView aliases for its actionButton, replyLayout and photo list. Other bindings the list touches may still need a look. A test should check that btMore and btnClose are the same object, not two separate buttons.